The confirmation-dialog callbacks and result handlers in the add-commodity screen use misleading names. Dialog callbacks call the clicked button `item` and the dialog `message` or `ss`. The specification request results are all called `courseResultan`, though they have nothing to do with courses. Anyone reading or changing the delete-confirmation flow has to work out which argument is the button and which is the dialog. The names should say what the values are: the clicked button type, the dialog, and the specifications result. The same dialog-callback naming should apply in the related shop and specification-list screens. Behaviour must stay exactly the same.

Every `TextConfirmDialog` callback in this activity takes two arguments: the button that was clicked, compared against `BaseConfirmDialog.BtnClickType.BTN_RIGHT`, and the dialog, which is closed with `closeDialog()`. The current names hide this. The single-button "ok" dialogs use `(item, message)`, and `userSpecifications_deletes` uses `(item, ss)`. So the check that decides whether a delete request goes out reads `item == BTN_RIGHT`. The subscribe handlers in `userSpecificationsadds`, `userSpecifications_delete` and `getspecificationslist` all name their result `courseResultan`, which looks copied from unrelated course code. None of this is a bug, but it makes the confirm-then-delete logic harder to trust at a glance.

I'll rename the callback parameters to `(btnType, dialog)` and the request results to `specificationsResult`. The related screens need the same treatment so the convention holds across the specification code. `ProductSpecificationsListActivity` currently uses `taskType`, which I'll change to `btnType`. `MyShopActivity` uses `item1, ss`, also becoming `btnType, dialog`. In `MyShopActivity` I'll also rename `workBeans` to `goodBeans` and `throwable1` to `throwable`. I could instead introduce a named listener class or a shared helper for the single-button error dialog, since the same content/type/single/title chain repeats several times. That would touch more than naming, though, so I'm keeping this strictly to renames with no change in control flow.

Java won't let a lambda parameter shadow a local variable or parameter of the enclosing scope, so each new name has to be checked where it sits. In `userSpecifications_deletes`, the outer callback becomes `(btnType, dialog)`. The nested error dialog inside the subscribe keeps `(item2, s)`, so nothing collides there. In `MyShopActivity`, the enclosing `Del(GoodBean item)` parameter is named `item`, and `btnType` avoids clashing with it. For the two single-button dialogs in the earlier section of this activity, I still need to check that the enclosing method has no local called `dialog` or `btnType`. The compiler will flag it if it does.

Behaviour must not move at all. With `isAdd` false, the code still calls `userSpecifications_deletes`. Otherwise it shows the single-button dialog that only closes itself. On a 200 code, `userSpecificationsadds` still replaces `specificationBeanList` through `BaseGActivity.handleResultData` and calls `reSpecificationsList()`. On any other code it shows the server message as the dialog title and leaves the lists alone. The delete flow still closes the dialog first and only starts the `LoadProgressDialog` and the request when the right button was clicked. `getspecificationslist` still rebuilds everything through `initDatas()`, so the selection reset described in its comment is unchanged.

The comments around these handlers describe behaviour rather than variable names, so they stay accurate as they are. The nested `(item2, s)` callback in the delete error path keeps its odd naming in this pass. It may be worth tidying later, but leaving it avoids shadowing questions inside the already-renamed outer lambda.

Since nothing functional changes, the main check is that the module compiles. Tests around this code should pin down that the left button closes the delete confirmation without a request and the right button sends one. They should also cover that a non-200 response shows its message as the dialog title without touching `specificationBeanList`, and that a 200 response replaces the list and refreshes the view. In `MyShopActivity`, paging should still append for pages after the first and replace for the first.